The order-list screen refers to its layout, title string and refresh-spinner colors by raw integer IDs. Those numbers break silently whenever the resource table is regenerated and hide which resource is meant. The screen should reference resources symbolically so it stays correct and readable.

Right now MyOrderActivity returns a bare integer from getLayoutId(), passes another integer to titleView.setText, and feeds four integers to swipeRefreshLayout.setColorSchemeResources. They only work while aapt keeps assigning those exact values. Adding or removing any resource can shift them, and then the screen inflates the wrong layout, shows the wrong title or throws a Resources.NotFoundException. Nobody reading the code can tell what they mean. The fix is to use the generated R constants: R.layout.md_activity_my_order, R.string.title_activity_material_my_order, and R.color.green and R.color.red, alternating as the integers did. The same file already uses R.id for @InjectView, so this matches existing style.

I'm not adding a lookup by name through getIdentifier. That is slower and loses compile-time checking. MyInfoActivity has the same problem with its layout, menu, strings, colors and drawables, so I'm fixing it the same way, and other screens probably need a look too. A check should confirm the order screen inflates, shows the right title, and cycles green and red on pull-to-refresh.